The park search response handler extends a class called `com.a.a.a.k` and overrides three methods that are all named `a`. That makes it hard to tell which method parses the response, which handles success and which handles failure. The handler should use the async HTTP library's named JSON response-handler base class and callbacks, so the code is readable and matches the other response handlers in the app.

`ParkRequestCallback` currently subclasses `com.a.a.a.k`, whose name says nothing about its role. The three overrides named `a` are told apart only by their parameter lists. `a(String, boolean)` delegates to `parseParkResult`. The five-argument overload that takes a `Throwable` clears `activity.searching`, hides progress and shows `no_network_message2`. The four-argument overload without a `Throwable` clears `routing` and `searching` and handles the parsed result. Those signatures line up with `com.loopj.android.http.BaseJsonHttpResponseHandler`'s `parseResponse`, `onFailure` and `onSuccess`. So I switch the import and superclass and rename each override to its matching callback, leaving the bodies untouched.

The mapping is the main risk. If the two four- and five-argument callbacks are swapped, failures would look like successes. Keeping `@Override` makes the compiler reject any name or signature mismatch. The other handlers that extend the same class need the same rename. Where a handler calls a helper whose name now clashes with the new callback, such as a parse helper called `parseResponse`, I still need to check for self-recursion.

A test should check two things. A successful park search response should reach the success path and reset both flags. A failed request should hide progress and show the no-network message.